On a fresh card the launcher never creates the app's folder under Android/data, so the dictionary sync has nowhere to write its cache file. On a real device the sync fails silently. The tests hide this by creating the folder themselves. The app should create its own folder so the first start works on a clean card.

The StartApp.start helper sets storage to mounted, then makes Android/data/<package> on external storage before it builds HelperDreamStartActivity. Its doc comment says this folder is there "as on the device". Nothing in the app creates that folder, so the helper is masking a real gap. The app-side fix belongs in GameDataDicUtils, where dicPath is built: it should create the parent directory before the background sync writes the file. Keeping the mkdirs in the test harness would only keep hiding the bug. Once the app does it, the helper's mkdirs is redundant and misleading. I drop it together with the now-unused File and RuntimeEnvironment imports, and I reword the comment.

HelperDreamStartActivityTest and GameDataDicUtilsTest also make the directory by hand, and that has to go in both. The tests should start from a fresh card with no folder and then check that the dictionary file exists and holds the synced entries. Other tests that call start() should still pass without the helper's folder.